OnboardingSubscriber casts its SingleEmitter to SingleEmitterAdapter before calling onError or handing it to ProvisioningConsumer2. That ties the onboarding flow to one concrete emitter class and fails whenever the emitter is some other implementation. The flow should work with any SingleEmitter, like the other consumers that are moving to the interface.

Today, when no BLE device is selected, the subscriber reports a Throwable and then errors the emitter through a cast to SingleEmitterAdapter. It also casts before building the 40000 ms timer's ProvisioningConsumer2. Only onError is called on it, and the emitter is then passed on. Nothing specific to the adapter is used, so the casts only couple this class to the adapter type and risk a ClassCastException. I'll drop the casts and the import and use the SingleEmitter interface directly. For the local I'll keep the name singleEmitterAdapter to keep the change small. Wrapping the emitter instead would add indirection for no gain.

ProvisioningConsumer2's constructor has to accept a SingleEmitter. That probably needs a look, the same way SessionTopicConsumer, MqttConnectConsumer and TimeoutConsumer are moving to the interface. The EmitterConsumer error path already receives the raw emitter. A test should subscribe with a plain SingleEmitter. With no device selected it should see onError carrying "the BLE device has not been selected yet". With a device selected, it should check that any earlier timeout disposable is disposed before a new timer starts.